The shared view and string helpers can only be called in receiver form, so code written as a plain call with the view or string as an argument does not compile. The same goes for getting a context's lifecycle owner as a property, `context.lifecycleOwner`, and for writing the safe click listener in infix style. Every caller has to be rewritten to one fixed style. Both call styles should work and behave exactly like the existing helpers, including for null views and strings. `isKeyboardOpen` should also state plainly that it expects a content view.

Today `visible`, `visibility` and `notNullOrEmpty` exist only as extensions on nullable receivers (`View?`, `String?`), and the lifecycle owner is only reachable through `Context.getLifecycleOwner()`. `setSafeOnClickListener` is a plain extension, so infix style does not compile. Callers that write `visible(view, flag)` or `notNullOrEmpty(text)` have nothing to resolve to. I want thin wrappers that delegate straight to the existing extensions, so the null handling and trimming rules stay in one place. Reimplementing them would risk drift.

The catch is the JVM signature. A top-level `visible(view: View?, isVisible: Boolean)` in the same file compiles to the same static method as `View?.visible(Boolean)`. The same happens for `visibility` and `notNullOrEmpty`. A `Context.lifecycleOwner` property's getter would also clash with the existing `getLifecycleOwner(Context)`. So each new declaration gets its own `@JvmName`, and for the property it goes on the getter. I keep the existing names untouched so Java callers and current Kotlin code are unaffected. Making `setSafeOnClickListener` infix costs nothing, because it already takes exactly one parameter and ordinary call syntax keeps working.

In `isKeyboardOpen`, `findViewById` is probably typed as nullable, and the function dereferences the result right away. Asserting non-null with `!!` makes that expectation explicit instead of leaving it to platform-type inference.

Edge cases: a null view passed to either wrapper must behave like the receiver form, since both wrappers forward to the nullable-receiver extensions. A null, empty or blank string must give false from `notNullOrEmpty`, as the extension does today. Tests should pin these cases:
- each wrapper gives the same result as its receiver form, including a null view and a blank string;
- `context.lifecycleOwner` returns the same owner as `getLifecycleOwner()`.